The test that archives the IT department only checks which rows end up in the archive table. It never checks whether the archive process itself reports success. A run that fails, or only partly succeeds, can still look fine. The test should also assert that the process says it succeeded.

Right now `ArchiveExample.archiveDepartment` returns void. It creates and fills the tables, then calls `new OrchestratorImpl().startProcess(...)` and throws away the boolean that `startProcess` returns. The test in `OrchestratorImplTest` therefore has no view of that result. It can only query `employee_archive` through a separate `JdbcTemplate` and compare the ids against 2 and 4. If the orchestrator reported failure but left the expected rows behind, the test would still pass.

I'll change `archiveDepartment` to return the orchestrator's boolean and document it with an `@return`. I'm not reaching into `OrchestratorImpl` from the test directly, because the example already does all the table setup. The test then wraps the call in `assertTrue` and keeps the existing row check. Together they pin down two things: the process reports success, and it archives exactly the department's employees. Any other callers of `archiveDepartment`, such as `main`, probably still compile, since they can ignore the return value.